When a house video ad is playing and the user leaves the app and comes back, the video activity starts a second media player on resume. Nothing currently checks what happens to the first player, which was paused when the user left. If it is never released, every pause and resume cycle leaks a native player and its decoder. I want a regression test that pins this down: after a pause and resume, a new player exists and the old one has been fully released.

MobiVideoActivity plays the house video through a SurfaceView held in its mAdView field. The neighbouring tests already drive it by firing surfaceCreated on the fake surface holder's callbacks. Once the player is prepared the ad is playing. On pause and resume the activity probably builds a fresh player instead of restarting the old one. What I have to confirm is that the paused player is released and not simply dropped. The behaviour I need lives in the activity's lifecycle code, so I still need to read how onPause and onResume handle the existing player. I am adding only a test here, with no production change alongside it.

The test sets Global.gameContext if it is null, as the other tests do. It gives ShadowMediaPlayer a media info provider with zero duration so that any data source is accepted. It records every player through the create listener. I build the activity with an ActivityController instead of Robolectric.setupActivity, because I need to drive pause().resume() later. Both video_path and img_path go on the intent. After firing surfaceCreated I clear the first player's pending shadow handler messages, invoke its prepared listener so it counts as playing, and clear the handler again. That keeps queued shadow events from racing with the lifecycle calls.

After pause and resume, I idle the main looper for 50 ms so any posted restart work runs. The test then pins two things. Exactly two players have been created, so resume recreates playback once and does not loop. The first player's shadow state is END, which Robolectric reaches only after release(). A plain stop or reset would not reach END, so the test catches a player that is stopped but never released.